The layout-id holder in the base module is named LayoutIds2, which is odd beside its siblings ViewIds, StyleIds, StringIds, DrawableIds and ThemeIds. The class and every reference to it should use the plain name LayoutIds. That keeps naming consistent and references easy to find.

Right now ProgressDialog imports com.pelrirex.basemodule.LayoutIds2 and calls setContentView(LayoutIds2.progressDialog) before looking up ViewIds.progressImage. The same class is referenced across the base module. That includes BaseDialog, DuoBiDialog, WithHeadDialog, RemindDialog, FooterAdapter, RainPopup, XinxinRefreshLayout, BaseFuncActivity, BaseTitleBarActivity and RecyclerRefreshView, plus the activity tests and the ViewIds javadoc. The "2" suffix carries no meaning I can find, so the fix is a straight rename to LayoutIds. I prefer that to adding an alias class or keeping both names, because two holders for the same ids would invite drift.

The rename must reach every import and field access at once, or the build breaks. The class file itself also needs renaming, and I still need to check any remaining references elsewhere. Behaviour is unchanged, because only the name of the constant holder moves, not the resource ids it points to. A test of this is mostly the build. The existing BaseActivityTest and BaseTitleBarActivityTest, returning LayoutIds2.listFooter from getLayoutId, should keep passing once switched to LayoutIds.listFooter.